ApiRequestTest's request test pulls in the app's ad model (AdEntity and its nested AdListEntity) only to have a type to parse the ad list response into. The test should not depend on that model. It needs only a minimal shape of its own, so it keeps compiling and passing no matter what happens to the ad classes.

Right now getsWithParamsAndPostsJsonBodies builds an ApiRequest for "dashboard/ad/list" with the "platform" parameter set to "pc". It parses the reply into AdEntity.AdListEntity and collects results into a list until an answer arrives or the deadline runs out. The test cares that the GET carries its params and that the reply deserializes into something. It does not care about the ad model, yet the import of com.qualeno.global.model.ad.AdEntity ties the test to that model's package and structure.

I'd rather not point the test at some other production model, because that just moves the coupling. Instead I'll add two small public static nested classes to the test: Ad, with a resources string, and AdList, with a List of Ad called items. I'll use AdList.class as the response type. They have to be public static with public fields so the JSON parser can build them, which is probably fastjson given the JSONObject import. I'll drop the AdEntity import. The assertions after the wait loop still need a look to confirm they don't touch fields that exist only on AdListEntity. The test should still pin down that the stub server answers and that one parsed AdList lands in the list.